The checkout and payment screens send analytics events by passing raw numbers such as 51 and 93 to AnalyticsData. Nobody reading the code can tell which event a number means, and a typo would send data under the wrong event id without any error. The call sites should name their events, so that reviews and later changes to the analytics wiring are easier and less error-prone.

In the checkout landing fragment, the delivery-info step sends two events built from the same checkoutViewModel.getMyCartData(). One uses code 51 and goes to every channel. The other uses code 93 and is limited to AnalyticsTypeEnum.MO_ENGAGE by its type list. The comment explains the channel split, but the numbers themselves say nothing. The same pattern repeats across the other checkout screens: order review uses 50 and 94, the checkout page uses 40, payment info uses 59 and 95, promo codes use 55 and 90, and so on.

I plan to point each call at a named entry in AnalyticsConstants and import that class here. The names are Type_delivert_info for the general event and EVENT_MO_ENGAGE_DELIVERY_INFO for the MoEngage one. I'm reusing the Type_ names the analytics code probably already keys on, so I don't create duplicate aliases for the same id. I'm not switching to an enum because AnalyticsData takes an int, which keeps the change small. The spelling of Type_delivert_info is odd, but I keep it as the existing name rather than renaming it in this change.

The main risk is a constant whose value differs from the literal it replaces. Each one must still resolve to 51, 93 and the other original numbers, and I should check that. A small test that asserts the constant values would pin this down, along with one that checks the MO_ENGAGE type list still travels with the second event.